UserRecyclerAdapter and its sibling adapters refer to the recycler's view-holder type as the unclear name gg from android.support.v7.widget. This makes the adapters hard to read and out of step with the support library's public API. The adapters should use the library's real view-holder type, RecyclerView.ViewHolder, so the code reads clearly. Row creation and binding should behave exactly as now.

UserRecyclerAdapter extends CursorRecyclerAdapter<gg>. Its createItemHolder returns a gg built as a UserViewHolder3 from list_item_user. Its bindView takes a gg and checks instanceof UserViewHolder3 before binding. The type name gg says nothing about its role. The library type it should name is RecyclerView.ViewHolder, so I import android.support.v7.widget.RecyclerView and use the nested ViewHolder for the generic argument, the return type and the bindView parameter.

This only renames a type and should not change behaviour. It has to be the same across the package. CursorRecyclerAdapter probably needs the same update, and so do the other adapters and the holders that extend gg, such as BaseViewHolder and HeaderViewHolder2. Otherwise UserViewHolder3 may no longer fit the declared return type, and the overrides may not match the base signatures. Whether UserViewHolder3 itself extends the new type still needs a look. KeywordListAdapter and SettingsAdapter still extend fg and override a(...). I leave those alone here, since renaming them is separate work. A compile of the whole module is the main check. After that, user rows should still inflate and report the clicked userId.